The project's logging helper, LogUtils, gets a new name: AppLog. Call sites such as the withdrawal view model's failure handler still import and call LogUtils, so they will stop compiling. Every caller needs to use the renamed logger without changing what gets logged.

WithdrawalViewModel imports com.brivilin.recorder.LogUtils and calls LogUtils.d in the onFailure callback of the withdraw request, with tag "withdraw" and the failure message. Once the helper is renamed, this file needs its import and that call pointed at AppLog. The tag, the message text and the toast branching on "exceed withdraw time limit" stay exactly as they are. I keep the same method names (d here, log elsewhere), so the only thing that changes is the class being referenced.

I could keep a deprecated LogUtils alias so callers don't need touching. A clean rename across all callers avoids two names for one logger, though. So the same edit goes into the floating window, the channel videos, debug, multicast and donation activities, and the other callers I still need to find. A compile of the whole project is the real check. Behaviour tests only need to confirm that the failure toasts still fire as before.